On the login screen, a quick upward swipe should take the user to registration, and a downward swipe on the registration screen should bring them back to login. Nothing in the account tests checks this gesture navigation today, so it could break unnoticed. I want a test that pins down both directions and confirms that the login screen stays open underneath.

The account tests already cover login and user-centre behaviour. They start activities with Robolectric and read the next launched intent through `nextStarted()` and `screen(...)`. None of them exercises the vertical swipe between `LoginActivity` and `RegisterActivity`. I expect the gesture is handled in the activities' own touch handling, probably in `onTouchEvent` or a gesture detector fed from it, but that still needs a look before I decide where to inject events. Sending the `MotionEvent`s straight to `Activity.onTouchEvent` is the simplest choice, because a full view dispatch would depend on which child consumes the touch. If the handling turns out to live in `dispatchTouchEvent`, I will have to switch.

I will add a small static `swipe` helper. It builds five events at a fixed x: a down, three moves and an up, spaced 10 ms apart and interpolated linearly between the two heights. That makes the gesture short and fast enough to read as a fling, and its length is clear of any touch-slop threshold. `MotionEvent.ANIMATION` is not involved, so the only new import is `MotionEvent`. The test swipes up from 900 to 300 on login and asserts that the next started intent targets `RegisterActivity`. It then builds that activity from the same intent, swipes down from 300 to 900, and asserts that `register.isFinishing()` is true while `login.isFinishing()` stays false. The last check guards against opening registration also finishing the login screen, which would break the way back.